The static setup of Morning's time range stores its bounds in locals named of2 and of3. Those names say nothing about which value is the start and which is the end. I want clearer names so the range reads at a glance, with no change in behavior.

Right now Morning's static initializer builds two LocalTime values, 6:00 and 11:59. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes both to the Morning constructor to set INSTANCE. The locals are named of2 and of3. It is unclear why they carry those names. A reader has to work out from argument order which one is the start and which is the inclusive end. Renaming them to startTime and endTime fixes that. The values, the null checks with their "of(...)" message, the comment about ending a minute before Afternoon, and the constructor call stay the same.

I could inline the LocalTime.of calls straight into the constructor, but that would also drop the separate null checks, which changes more than I want. Afternoon and Evening build their ranges the same way, so I rename their locals in the same pass to keep the three consistent. Nothing outside these static blocks refers to the locals. An existing test that the Morning range still spans 6:00 through 11:59 is enough to confirm nothing moved.